When compacting the Realm database fails during initialisation, the app only logs the failure and carries on as if setup succeeded, leaving a possibly damaged database in use. The failure should instead trigger the existing realm restore path, so the app recovers rather than running on a broken store.

In SafeRealm the initialisation block sets the default configuration and then calls Realm.compactRealm(config) inside its own try/catch. That inner catch takes any Throwable, adds a "compactRealm fail" breadcrumb and calls Timber.v, then swallows the error. The outer catch (Exception e), which starts the realm restore, never sees it. A failed compaction is a strong sign the file is unusable, so swallowing it leaves the app on a bad database.

I'll keep the breadcrumb and log, then rethrow inside the inner catch so the outer handler runs restore. The inner catch takes Throwable and the outer only Exception, so a raw Error would pass straight by restore. Wrapping it in IllegalStateException lets every compaction failure reach it. I'll also update the comment. A test should make compactRealm throw, then check that the fail breadcrumb is recorded and restore runs.